On the game detail screen, the "查看全部" button does not collapse an introduction of roughly 80 to 83 characters once it has been expanded. Every later click just shows the full text again. Clicking it should switch between the short and full introduction at any length.

Right now the btn_lookMore handler decides which way to toggle by measuring the displayed text. It collapses only when tvGameCon holds more than 80 + 3 characters, because the collapsed form is substring(0, 80) plus "...". That check fails when the full introduction is itself no longer than 83 characters. After it expands, the length test reads it as still collapsed, so the handler takes the expand branch again and the text never folds back.

I'll make tvLookMore's label the state instead: collapse when it reads "收起". The other toggles further down the class already work this way, so this keeps them consistent. A separate boolean field would also work, but it would be a second convention in the same class. The collapse branch already sets "查看全部". The expand branch probably sets "收起", but I should confirm that, and also confirm the initial label is "查看全部".

A test should expand and then collapse an introduction of about 82 characters. It should check the text and label after each click, and run the same steps on a long introduction.